The icon definitions, including the duo "build selection" icon, do not build. Each filled path wraps its colour as `SolidColor(color = ...)`, and the compiler rejects that named argument, so the icon set cannot be compiled or used. The same wrapping appears across many icon files. The icons should compile again and look exactly as they do now: the same colours, the transparent backing squares, fill rules and geometry. No colour value, alpha or shape should change.

The icon builds an `ImageVector` on a 24 by 24 viewport and draws into the 0 to 16 region. It starts with a fully transparent white square, `Color(0xFFFFFFFF).copy(alpha = 0.0f)`, then adds several black `EvenOdd` paths: a solid block, the row squares, the U-shaped outline, and two nested arrow outlines. Each `path(...)` call passes its fill as `SolidColor(color = Color(...))`. Apart from that fill argument, everything in these calls is plain geometry and literal numbers.

The cause is probably that `SolidColor`'s constructor parameter has a different name from `color`. A Kotlin named argument has to match the declared parameter name, so every one of these calls fails to compile. The colour value itself is correct. Only the label on the argument is wrong. Every path in this file uses the same form, and so do the other icon files I know of, including the coverage tree folder, the timeline SQL cylinder, the gray spaces tray and the called-virtual-arrow icon. So this is a repeated pattern to fix everywhere, not one mistake in one place.

I see two ways to fix it. One is to rename the argument to whatever `SolidColor` actually declares. The other is to drop the name and pass the colour by position. I prefer passing it by position. `SolidColor` takes a single value, so the call reads just as clearly without a label. It also won't break again if the parameter name differs between library versions. The code nearby already works this way: `Color(0xFF000000)` takes its value by position, and the named arguments on `path(...)` are the ones that matter for readability and stay as they are.

There are some edge cases to watch for. The transparent square's `.copy(alpha = 0.0f)` is a named argument on `Color.copy`, not on `SolidColor`. It has to stay exactly as it is, both because it is valid and because it is what makes that square invisible. Alpha values spelled `0f` in other files need the same care. In some files the fill is `Color.Black` instead of a hex literal, and the same unwrapping applies there. Hex literals also appear in both upper and lower case, for example `0xffffffff` and `0xff313131` in the spaces icon. I will leave them exactly as written so no colour shifts. The layout also varies between files: some put the fill on its own indented line, some split it across helper functions like `NetIcons6CalledVirtualArrowGrayDarkShape0Part0`, and some wrap it with a tab character. I only want to touch the `SolidColor(` argument, not reformat anything around it.

Beyond this file, every icon file that uses `SolidColor(color =` needs the same edit, and there are more than the handful I have in mind. After the edit I will search the project for any remaining `SolidColor(color` so none slip through. I should also check for `stroke = SolidColor(color = ...)` anywhere, since it would fail the same way. The existing comments describing the shapes stay accurate, because the geometry is untouched.

For testing, the first check is that the project compiles with no remaining named `color` argument. Beyond that, a test should build a few of these `ImageVector`s and check that each path's fill is a `SolidColor` whose colour matches the literal. That includes the alpha-0 backing square, which should come out transparent. The fill types, such as `EvenOdd` here and `NonZero` in the coverage icon, should also come through unchanged. That would confirm the change only affects how the argument is written, not what is drawn.